The emoji filter on text input rejects ordinary characters it should allow, such as Chinese and Japanese punctuation like 。 and 、, kana, and accented Latin letters. It also misses emoji, or removes only part of the input, when typed text replaces existing text such as IME composing text. Only real emoji and emoji-style symbols should be blocked, wherever in the change they appear.

containsEmoji matches surrogate ranges for the supplementary emoji planes, but also the whole span \u2100-\u32ff and all of \u0080-\u00ff. The first span takes in CJK symbols and punctuation, Hiragana, Katakana and other CJK-related blocks. The second takes in Latin-1 letters and signs. Both are probably far wider than intended. I'll keep \u2100-\u2bff for arrows, dingbats and miscellaneous symbols. From the CJK area I'll keep only \u3030, \u303d, \u3297 and \u3299, which are emoji-style. From Latin-1 I'll keep only © and ®. The keycap combination stays as it is.

In onTextChanged, the new text sits at s[start, start+count). The current code checks and deletes from start+before, so when before > 0 it skips the first characters of the new text. It can also cut a surrogate pair in half. Checking and deleting the whole range from start fixes both. The guard (count - before) >= 1 stays. Tests should cover: 。 and é accepted; an emoji typed plainly; an emoji arriving in a replacement where before > 0, which must be caught and removed entirely.